When the input stream in the Controller's receive loop reaches end of data, the loop does not stop cleanly. `read` returns a negative count that then gets passed on as if it were real data. Reception should end the same way it does on an I/O error, not misbehave or spin.

The receive loop in Controller reads from a FileInputStream `fin` into `readBuff` at two points. When `needIgnoreHeader` is set, it reads up to 512 bytes and then calls `checkTail()`. Otherwise it reads up to `max` bytes, capped at 16 KB, and passes `nlen` to `circleBuffer.writeBytes`. Neither read looks at a -1 return. At end of stream, -1 is probably handed to `writeBytes` as a length or used for the tail check, and the loop goes on calling read on a finished stream.

The surrounding code already catches IOException to end reception, so the simplest consistent fix is to throw an EOFException right after each read when `nlen < 0`. The existing exit path then handles it. I prefer this to adding a separate break or flag, because it reuses the cleanup that already runs on I/O errors. A return of 0 is still passed through as before. A test should feed a stream that ends partway through, once with `needIgnoreHeader` set and once without, and check that the loop exits through the IOException path and never calls `writeBytes` with a negative length.